On the tree detail screen, a logged-in user who taps "contact seller" or "add to list" before the product detail has loaded (or after loading failed) crashes the app. Instead, the user should get a short message that loading failed and they should try again later.

In the click handler, the R.id.contact and R.id.add_buy_list cases check only that the user is logged in. After that, they call detailmodel.getLoginName() straight away. detailmodel is probably filled in by the network callback that loads the detail. Until that callback runs, or if the request fails, the field is null. A tap in that window throws a NullPointerException. The fix is a null check on detailmodel right after the login check in both branches. If it is null, I show the existing-style toast "加载数据失败,请稍后再试..." and break out of the switch.

I could instead disable the buttons until the data arrives. That would mean tracking enabled state across the load and failure paths, and the user would get no feedback. The guard is local and clear. The not-logged-in path stays unchanged. Other cases in the switch that read detailmodel still need a look. A test should tap both buttons while logged in with detailmodel null, and check that the toast appears and nothing crashes.